In the screenshot adapter's item-diffing callback, the locals in areItemsTheSame and areContentsTheSame are called oldItem2 and newItem2. The names say nothing about what the values are and read like leftovers. Give them names that say they hold screenshot strings, to match the naming cleanup in the other adapters. Diffing behaviour must stay exactly as it is.

Right now both diff callbacks in ScreenshotAdapter cast the incoming Object parameters to String and store them as oldItem2 and newItem2. They null-check those locals with Intrinsics.checkNotNullParameter under the labels "oldItem" and "newItem", then return Intrinsics.areEqual on the two values. The logic is fine. The trouble is that the "2" suffix carries no meaning. I'll rename the locals to oldScreenshot and newScreenshot, the same pattern RecommendAdapter and ModAdapter are getting with their own domain names. That keeps the adapters consistent.

This has to stay a rename and nothing more. The checkNotNullParameter labels keep "oldItem" and "newItem" because they name the method parameters, which are not changing, so any failure message reads the same. The casts stay as they are. Both methods keep comparing with full string equality, so identity and content still mean the same thing here. I won't fold the duplicated bodies into a shared helper, because that would go past a naming pass. No test needs to change. An existing or simple DiffUtil test should still show that equal strings match and different strings don't.